The share popup's listener is described and named as if it controls fullscreen: setVideoListener, plus callbacks and comments about entering and exiting fullscreen. All it really hears is that the popup was shown or dismissed. The naming should describe the popup lifecycle, so callers aren't misled about what these hooks mean.

ShareMenu lazily creates one SharePopupWindow and calls setVideoListener on it with a FullscreenListener, in both the show path and prepareShare. The popup hands that listener to its ShareHandler. It calls onEnterFullscreen on show and onExitFullscreen from its dismiss listener, except when the pending type is Weibo or Other. For those, ShareHandler's onSuccess, onError and onCancel make the call and clear pendingType, but only for Weibo, or for Other with sourceType 2. Nothing here is about fullscreen. It is a shown/dismissed signal, and the names suggest otherwise.

I'm renaming and leaving the behaviour alone. The setter becomes setPopupListener on both SharePopupWindow and ShareHandler, the getter becomes getPopupListener, and the callbacks become onPopupShown and onPopupDismissed. The skip conditions and the pendingType reset stay exactly as they are. I'm keeping the FullscreenListener type name for now, which keeps the change small. Every implementer of the interface and every other caller of the old setter probably needs updating too, so I still need to look for them. The ShareMenu class comment also loses its "fullscreen" wording. A test should pin down that dismissal reports exactly once for each share type, including closing the popup with nothing chosen.